The asset-reading helper casts the result of opening an asset to InputStream, even though it already is one. This clutters the code and trips up lint and IDE warnings. I want the casts gone and behaviour left unchanged, so the helper reads cleanly.

There are two methods in AssetsHelper that open assets. One reads a file into a ByteArrayOutputStream one byte at a time until read() returns -1. The other passes the stream to BitmapFactory.decodeStream. Both store the result of mContext.getAssets().open(fileName) in an InputStream local, and both wrap that call in an explicit (InputStream) cast. AssetManager.open already returns InputStream, so the cast does nothing at runtime. It only makes static analysis flag a redundant cast.

The fix is to drop the cast in both places and leave everything else alone. The declared type, the try blocks, the byte loop and the null-on-failure behaviour of the bitmap path all stay the same. Nothing else in the class depends on the cast. A test would simply check that reading a known asset gives the same bytes and the same decoded bitmap as before.